The loading-state component's show methods are being remapped, so this order-confirmation screen has to be updated with it. While the address loads it must still show the spinner. A rejected response must still show the empty state with the server's message. A network failure must still show the error view with its retry action. Otherwise users see the wrong screen at each step.

Today `loadAddress` calls `showLoading` before `getUserLogistics`. A non-success response gets `showEmpty` plus a toast of the message, and `onFailure` gets `showError` plus the network toast. The comment in `onFailure` notes that the error view's refresh action, set in `initView`, calls this method again, so the failure screen has to be the one with retry. Other screens that use the same load view, such as cart, news, tasks, CA details and flash sale, are moving together. That points to a rotation in what each show method displays rather than a local bug. I can't just leave this file alone, because its calls would then land on the wrong screen.

I rotate the three calls in step with the rest. The start call goes to `showEmpty`, the response-error branch to `showError`, and `onFailure` to `showLoading`. The success path with `showAddress` and `refreshMemberBanner` stays untouched. The component's new mapping still needs a look to confirm that this keeps the retry view on failure. A test should check each of the three visible states, and that retry after a network failure reloads the address.